The video tab's presenter only reacts to a generic, content-free event type when asked to refresh. Any code posting that generic type could trigger it by accident. It should react to a dedicated video-refresh signal, so that a refresh request for the video tab reliably reports the current channel's type and name.

Today `OtherPresenter.onEventMainThread(EmptyModel)` looks up `channels.get(currentPosition)` and posts a `KeyValue` carrying that channel's `type` and `name`. EventBus picks handlers by parameter type, so this handler fires for any `EmptyModel` posted anywhere. That is a vague trigger. It also means the poster and this subscriber must agree on the same type, and nothing in the name says what the event means. I'm switching the parameter to a purpose-named event in `com.cmic.mmnews.video.event`. I prefer that to keeping `EmptyModel` and documenting it, because a dedicated type makes the intent explicit and stops unrelated posts from triggering a channel report.

The body stays as it is. It still assumes channels are loaded and `currentPosition` is valid, and the javadoc says so. Whatever currently posts `EmptyModel` for this purpose, probably the home shell when a tab is tapped, needs to post the new event instead. I still need to check for other `EmptyModel` subscribers. A home-shell test should post the refresh event and check that a `KeyValue` with the current channel's type and name follows.